MainActivity no longer compiles against the current theme and screen code. It refers to a theme constant and density preset names that the theme package does not define, and it calls the sales dialog content by a qualified name with only the application as its argument. The activity should build again and start with the default brand and the field density preset, so the app can launch.

Right now onCreate builds its ThemeConfig from ThemeSpec.ExpressiveMarine and from DensityPresets.Field or DensityPresets.Standard. DensityPresets actually exposes standardDensity and fieldDensity, and fieldDensity carries the name "campo". BrandStyleKt's default factory pairs BrandCatalog.defaultBrand with a density, so the brand argument should be BrandCatalog.defaultBrand. I will switch to those names and keep the density choice keyed on "campo". The content lambda calls app.sales.screens.SalesDialogContent(app), but there is no overload that takes just the application. So I am adding a small composable in app.sales.screens that reads the ThemeSpec from brandLocal and forwards to the full SalesDialogContent with LoginDefaults(). Once that exists, I can import it and call it by its short name.

While I am here, I want the content-root lookup to tolerate a null from findViewById instead of throwing. If the lookup yields nothing, the code falls into the same branch it takes when there is no existing ComposeView, so it still behaves correctly. BrandStyleKt and DensityPresets have to move to the real Compose and unit types in the same change; otherwise nothing links. A test should check that the activity starts, that the theme it provides uses the default brand with the "campo" density, and that when a ComposeView already sits at the content root, its content is replaced rather than a second view being added.